The comorbidity/history diagnosis test never touches the free-text boxes on these forms. It does not fill the "Historical note" box when adding a history diagnosis, or the "Diagnosis date (MM/DD/YYYY)" box when adding an M1021-M1028 diagnosis. So nothing checks that these boxes can be found by their label, take input, and appear in the screen dump with that label attached. I want the test to cover both boxes, because a hidden or orphaned label would otherwise go unnoticed.

Right now the test opens History/Diagnosis, adds I10 as a history diagnosis and E11.9 as a comorbidity, and views both. It then checks that adding E11.9 again is refused, and adds E11.9 under M1021-M1028. Every assertion is about the ICD code, the description or the duplicate message. Neither text box on the two forms is ever typed into, so their labels go untested. That matters now because several bindings are changing to toggle a text box's TextInputLayout rather than the bare EditText, so the label shows and hides with the box.

In the history flow, I type "Since 2019" into the box addressed as "Historical note" right after clicking Add history diagnosis, before the ICD search. I shoot the screen then, because after OK and View the form is gone. In the M1021 flow, I split the long perform: after picking the description I type 12/01/2026 into "Diagnosis date (MM/DD/YYYY)" and take a shot before Save. Save closes the form, so the typed value would not be visible afterwards. The rest of the flow carries on unchanged.

The shot text probably renders a filled box as the value followed by `label` and its label text, the same form the PT supervisor check elsewhere relies on. So I assert `"Since 2019" label "Historical note"` and `"12/01/2026" label "Diagnosis date (MM/DD/YYYY)"`. Both assertions go with the existing ones at the end and pass the shot as the message, so a failure prints what was actually on screen. This pins down that each value sits in a box that still carries its label, not just that the digits appear somewhere.